Several helpers in the data and messaging layer fail quietly or give wrong results. When a query built with CriteriaHelper fails, callers get an empty list instead of the error. The retry that is supposed to run on a fresh session does not really use one. Two helpers with different projections can overwrite each other's column order. A condition on an associated object without an id is applied to the wrong entity. A failed RabbitMQ send is only logged. These should fail loudly or behave correctly, and the test suite should lock that in.

The fixes themselves go into CriteriaHelper, RmqProducer and DaoResponse. This test class has to pin each one down so it cannot slip back. Today `CriteriaHelper.list(boolean)` catches a failure. If a dao is set, it opens a session it never binds to the criteria and runs the same query again. Without a dao it returns an empty `ArrayList`. I want the failure to propagate when there is no dao. I also want the retry to rebind the root criteria to the new session. To cover the first case, I call `list()` on a criteria with a nonexistent property and expect a `HibernateException`. For the retry, I build a criteria on a session I close straight away, then attach `userDao`. The first run must fail, and the retry on a fresh session must return an empty result for id -1.

The projection column array is a static field on CriteriaHelper, so every instance shares it. The test creates one helper with projection "id, username". A second helper then sets "username, id", and only after that does the first helper list. With a shared field, the first helper would map its columns in the second helper's order, and the username would come back wrong. Asserting that the username equals `prefix + "adam"` catches exactly that interleaving.

For `condition`, an associated object with no id currently gets an `Example` added to the current criteria. That compares the owner's properties against the user's own columns. It should go onto the sub-criteria for the field. I add a small public static `Owned` class with a `GenericUser owner` field and pass an instance with a fresh, id-less user to `add`. Then I check with `ConditionQueryUtil.isSubcriteriaContains` that an "owner" sub-criteria now exists. Probably `add` walks public fields and calls `condition` for entity-typed ones; I still need to confirm that `Owned` hits that path and not some filter on field types.

RmqProducer catches every exception in `sendMessage` and only logs it, so callers think the message went out. It should rethrow as `AmqpException`. The test builds a producer on a `RabbitTemplate` whose `CachingConnectionFactory` points at a local port nothing listens on. Exchange and routing key are probably injected values, so I set them with `ReflectionTestUtils`. A send with delay -1 must then throw `AmqpException`.

While in this class I pin a few more things. `ConditionQueryUtil.noIdentifierExists` should turn a "No row with the given identifier exists" message into a delete statement. I capture the HQL by overriding `createQuery` in an anonymous `GenericUserDao` that throws it back. `DaoResponse` should carry a criteria after a real dao chain has run, not only fail before one. That test needs `@Transactional`, since the chain creates criteria on the current session; it probably reuses the existing `daoChain()` and `map()` helpers. For `HibProxyUtils`, a proxy and its initialized implementation should count as the same object and as equal in both argument orders.

Edge cases: the retry has to work when the helper wraps a sub-criteria, which is why the session goes onto the root and not onto the current criteria. Keeping the new session open only for the retry is fine for the closed-session test. A lazy result touched later might need more care, but the test does not reach that far.